In the knowledge base screen, tapping a department in the left list highlights the wrong row, or none, once the list has scrolled. This is easy to hit on short screens. The tapped department should always be the one that gets the grey background and the left marker.

When a department is tapped, setLeftBackground clears every row, then calls getChildAt(leftCurrentPosition) on mDepartNameListView. That position is an adapter position. ListView's children, though, are only the rows currently attached, and index 0 is the first visible row. After scrolling, the same number names a different row, or points past the attached rows and returns null. The null case is already skipped, so the tap just gives no highlight. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. The null check stays, since the tapped row may scroll out of view. I could use the View handed to onItemClick, but setLeftBackground is a shared helper that works only from leftCurrentPosition, so offsetting there fixes every caller.

A test should use a screen short enough to show one row. It scrolls the list with setSelection(1), taps the one shown child at position 1, and asserts that this child's iv_left is visible and that its name is the expected department. I'll also update the comments at both sites.